The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The order fragment binding still resolves its view ids against the old R class. After the rename that class is gone, so the code won't compile until the references point at the new namespace.

FragmentOrderBinding's bind method looks up three views by fully qualified id: progressBar, rewadListView and textNotFound, all from com.pertaminalubricants.loyaltyapp.R. It records each id before calling findViewById. If a view is null, it breaks out of the missingId block so the exception can name the first missing view. Once the namespace changes, that R class stops existing, and these three references become the only reason this file breaks. I'll repoint them at com.fennora.loyaltyapp.R.

I'm keeping the qualified form instead of switching to an import. The comment explains why: these ids are taken from the fully qualified R class and must match fragment_order. The lookup order and the null checks stay exactly as they are.

The same edit is needed in the other bindings and in fragments such as OutletItemFragment and PertaminaItemFragment. I'll also grep for any leftover old-package references. The check afterwards is that the build compiles and that binding fragment_order still resolves all three views without throwing.